In the unsubscribed order detail screen, the field holding the flash-sale (SecondKill) popup is named as if it belonged to sku type 1, while it is used for type 3. Rename it so it matches its type, like the other sku dialog fields, to avoid confusion.

The activity keeps one lazily created dialog field per activity type: sku2Dialog for the rent-free popup, sku4Dialog for discounts, sku5Dialog for exclusives. Their names match the case values in the switch. The SecondKillPopupWindow is created and shown under case 3, yet its field is called sku1Dialog. A reader would look for a type 1 handler that does not exist, or might reuse the field for a real type 1 later and end up with two types sharing one popup. Behaviour is fine today, so this is purely a naming fix.

I am renaming the field to sku3Dialog rather than leaving it and adding a comment, because the numbering convention already exists and should hold throughout. The references to update are the declaration, the null check, the creation and the show call in case 3. I still need to search the rest of the file for other uses, such as a dismiss in onDestroy. Since it is a private field, nothing outside the class can refer to it. There is no behaviour to test beyond confirming that type 3 still opens the flash-sale popup.